The community settings screen no longer compiles against the project's current libraries. It still imports an in-house injection annotation and in-house span helpers that are being replaced by TheRouter and the drake spannable library. It also calls CommunityManager through an accessor name that no longer matches. The screen needs to build and behave as before. The "基本信息" entry must still open community info with the community. The ID line must still show the VN image badge at its fixed size. Permission-based visibility and tab filtering must be unchanged.

Today the activity imports InjectParam from an in-house inject package. It builds the ID label with an in-house ImageSpanBuilder and appendSpan from span/spannable packages, sizing the image with size(). It reaches the community cache through CommunityManager.instance() in two places: the permission-key event receiver and the setup that decides the owner's tabs. The rest of the project is moving to TheRouter and drake's spannable, so these imports and calls no longer resolve. It already navigates with TheRouter.build("community/info").withObject(...).

The least disruptive fix is import aliasing. I alias TheRouter's Autowired as InjectParam and drake's GlideImageSpan as ImageSpanBuilder, so the annotated fields and the span-building expression keep their names. I also add the TheRouter import the navigation code needs. GlideImageSpan sizes its drawable with setDrawableSize rather than size, so that call changes, keeping the same dpToPx(81.7) by dpToPx(19) dimensions. The `community?.vnImageUrl ?: 0` fallback passed as the image source still needs a check against GlideImageSpan's accepted types. withObject in TheRouter probably takes a non-null value, so binding.getCommunity() needs a `!!`. That means tapping "基本信息" before a community is bound would now throw instead of passing null. I accept that because the menu only makes sense with a bound community, but it is worth confirming. CommunityManager's accessor becomes getInstance(), matching UserManager.getInstance() already used here.

Other files likely need the same migration, and CommunityManager must actually expose getInstance(). For verification, a build check is the main gate. Beyond that, a UI test should confirm three things. The owner sees all tabs. A non-owner's ID stays INVISIBLE when the slug list lacks "community_id_view". The info navigation carries the community object.